The scan icon in the header of the main project screen does nothing when tapped. Users expect it to open the QR/barcode scanner for their account, as the icon suggests. The other header actions respond, so this dead button looks broken and leaves users no way to start scanning from the home screen.

Right now MainProjectDelegate wires click listeners onto several views in rootView. One of them only shows a "not yet available" toast. The scan_iv icon has no listener at all, so tapping it does nothing. The capture screen already lives in the sign package as CaptureDelegate. It probably follows the same static create pattern as AddProjectDelegate and RecordDelegate, which take the account through arguments. I still need to check its exact signature before I rely on it.

The fix is to import CaptureDelegate and set an OnClickListener on R.id.scan_iv that calls start(CaptureDelegate.create(mAccount)). That keeps navigation inside the same fragment stack as the other screens. I won't launch a separate activity. mAccount should already be set by the time onBindView runs, but that is worth confirming. A test should check that tapping scan_iv pushes a CaptureDelegate that carries the current account, and that the other header buttons behave as before.